Several custom views and screens reach their colours, drawables, dimensions, layouts and strings through per-type classes such as R$color and R$drawable. That is not how Android resource access is normally written, and those sources probably fail to compile against a regular generated R class. Each file should use its module's standard R class so the code builds and reads like ordinary Android code, with rendering unchanged.

In CircleScoreChartView the constructor path loads four resources: three colours through R$color (the score text, bottom text and circle colours) and the background bitmap through R$drawable.chart_circle_score_bg. Both nested classes are imported from com.vallenix.android.app.ui. The build generates resource IDs as nested classes of R, so in source they are written R.color and R.drawable. The dollar-sign form is unusual and probably does not resolve when compiling. The fix is to import com.vallenix.android.app.ui.R once and rewrite each reference. No wrapper or helper is needed. The resource names and the getColor and decodeResource calls stay exactly as they are, so the colours and bitmap should not change.

The same pattern appears in other files across modules, among them ShareCardSaver, ReportDistView, ScratchScrollThumb and ReservationSubjectActivity. Each must import its own module's R (jingpinban, business.question), not app.ui's. Layout, string and dimen uses need the same rewrite. Other unshown files probably need it too, and a project-wide search for "R$" should confirm nothing is left. A build that compiles, plus a quick render check of these views, is the real test.